Installing downloaded resources behaves wrongly in three ways. First, the completion toast and the start of navigation sometimes report the wrong resource, or wrongly reject a sound pack, because the UI work runs later than the install. Second, when the user is on screen 7 of the Download screen, the install still tries to refresh the install components there. Third, when adding downloaded map packages fails, the existing map folders are never cleaned up. Each install should report its own result, and failed map installs should be rolled back.

notifyInstallFinished posts a Runnable to the UI thread. That Runnable reads the currentResource field and calls isSoundFileValid() when it runs, not when the install ends. By then the thread may have moved on to another resource. As the existing comment says, run() may also have renamed the sound_files folder already. So the toast, the logging and the navigation can describe a different resource, and a valid sound pack can be treated as invalid.

My plan is to capture both values in final locals before posting: the resource, and the sound-file validity. Inside the Runnable I shadow currentResource with the captured one, so the rest of the body keeps reading the same name and stays unchanged. The comment about checking validity "on the UI thread" then has to say the check happens before posting. I could move the validity check into the Runnable with some locking, but that fights the rename rather than avoiding it.

The other two fixes are small. The Download-screen branch should only call updateInstallComponents(true) when getCurrentScreen() is not 7. Otherwise control falls to the else-if, which still needs a look to make sure that is the right path for that screen.

The result check `result & (2 & 4 & 8)` masks with 0, so it can never be true and removeExistingFoldersFromDevice never runs. It needs a bitwise OR mask.

A test should:
- start a second resource before the posted Runnable runs, and check that the toast and log name the first resource;
- give validity as true, rename the folder, and check that the sound toast still appears;
- return codes 2, 4 and 8 and check that the folders are removed, while a code with none of those bits leaves them in place.